The encoder configuration's dimension field is being renamed from `size` to `resolution`. The output-linking code in ShareHandler still reads the old name, so it no longer matches the config type and stops building. It needs to read the new name so both outputs are still configured with the encoder's dimensions.

In `linkOutputs`, I build two `OutputConfig` objects, one per encoder output. For each I take the size from `encoderOutput.config.size` or `encoderOutput2.config.size`. I take crop, rotation and mirroring from the left or right half of the `StreamPair` key. The surface is passed only when that encoder output is enabled, otherwise null. The encoder config's dimension field is becoming `resolution`. Once that happens, both `.size` reads break. The fix is to read `.config.resolution` in both places and leave crop, surface gating, rotation and mirroring untouched.

I don't want a compatibility alias on the config just to keep this call site working, because that would leave two names for one value. Other places that read the old field probably need the same rename, and I should search the project for them. A test should check that each `OutputConfig` gets the matching encoder's `resolution` for both the left and right streams, and that a disabled output still gets a null surface.